A few helpers in BleUtils carry needless clutter: readShort and readUnsignedShort store their computed value in a local only to return it on the next line, and toHex seeds its StringBuilder from a pointless empty string. Tidy these so the code reads plainly, with behaviour unchanged.

Today readShort computes a big-endian signed short from bytes[0] and bytes[1], assigns it to a local named result, and immediately returns it. readUnsignedShort does the same with an int masked with 0xff. Neither local adds meaning, so I can return each expression directly. In toHex, the local str holds "" and exists only to be passed into new StringBuilder(str). The no-argument constructor gives the same empty starting contents, so str can go. Its scope also looks limited to that constructor call, but I should confirm str is not read further down the method before deleting it.

This is purely cosmetic. The expressions, casts and masks stay exactly as they are, so sign handling and byte order do not change. I am not touching aesEncrypt or anything else. No call sites need updating because every signature stays the same. Existing tests, if any, should still pass. A quick check worth having pins readShort on bytes 0xFF 0xFE giving -2, readUnsignedShort on the same bytes giving 65534, and toHex producing two-digit zero-padded output.